When the screen turns while a document is open for sealing, the document screen is rebuilt, and it should come back on its first page with its page counter and swipeable pages working as before. Today we can't be sure of that: the tests only cover a screen that never turns. Separately, the "voided, submitted" confirmation after voiding a document should have the same 40dp side margins as the seal's own confirmation dialog, so the two look alike on every screen density.

The document test opens a document with open(DOC1) and checks the page label and the pager on that same instance. A rotation never happens there, so any state the screen or its pages keep only in fields would pass unnoticed. This test, and similar ones for the painting, table and pen-detail screens, should turn the screen first. After recreate() and an idle of the main looper, the old reference is stale, so I look up the live instance with ZBBaseActivity.findActivity(SigntureActivity.class) rather than holding on to the one open() returned. The rest of the test then runs against the rebuilt screen: the label reads "1/2" and paging to the second page still works. Probably the activity or its page fragments need to restore from saved state rather than from fields, and that still needs a look in the activity itself.

For the void flow, the success dialog reached through waitForDialog("作废成功，已完成提交") is probably inflated without the inset the seal's dialog uses. The check should be in pixels at a fixed density, so I pin the test to xhdpi with @Config(qualifiers = "xhdpi"), where 40dp is 80px, and assert the decor view's left padding. Asserting only the left side keeps the test simple. A symmetric margin is what's meant, but the right side is not pinned by this check.

The existing assertions on the voided status and on both screens finishing stay as they are. The dialog code needs the matching margin.